The referral screen, where users earn crumbs by inviting friends, is out of step with the shared pieces it uses: user data on UserManager, the crumb header, and the crumb badge. It probably no longer builds. It should build again and keep showing the points per referral in the header, the share link, and the pending and claimed referral lists.

Today EarnCrumbsForReferralScreen reads referrals, referralLink and pointsPerReferral as properties on UserManager. It calls CrumbHeaderView with crumbs and showBackButton, and calls crumbBadge with isLarge. The header now takes amount, earned, an optional title and onClose, and draws its badge through crumbBadge(count, showIcon). Other screens such as the email opt-in and action card views are moving to that same signature. UserManager probably exposes getReferrals(), getReferralLink() and getPointsPerReferral() as functions now, though I still need to confirm that.

I'll only update the call sites, not add adapters for the old names, so every screen uses one header and badge API. The header gets amount from getPointsPerReferral(). I pass earned = false because this value is a per-referral rate, not something earned. I pass no title, so only the badge and close icon are drawn, which is what the screen wants. The share intent also takes its text from getReferralLink(). In GetRightContent, the claimed-row badge becomes crumbBadge with showIcon = false. The unchecked pointsRedeemable as Int cast stays as it is. The filtering is unchanged: null entries are dropped, and only PENDING and CLAIMED referrals are listed. A test should check the header amount, the shared link text, and how the referrals split into the two lists.